The speed-alarm check in the HUD activity is hard to read. Its parameter is named `i`, and its locals carry opaque names like `alarmP` and `pfLimit`. That makes it easy to misread which value is the current speed and which is the configured limit. The alarm logic in the home activity already uses clearer names. The HUD version should read the same way, with no change to when the alarm fires for MPH, KPH or knots.

Right now `checkForSpeedAlarm(i: Int)` reads `savingHelper.speedometerSpeedAlarm` into `alarmP` and `savingHelper.speedometerSpeedLimit` into `pfLimit`. It derives `limitMPH` and `limitKnot` by dividing the limit by 1.60934 and 1.852. It then calls `playAlarm()` when `i` is greater than or equal to the limit for the active unit. The logic is fine, but `i` says nothing about being the current speed, and `pfLimit` and `alarmP` hide what they hold. The home activity already names these `currentSpeed`, `speedometerSpeedAlarm` and `speedometerSpeedLimit`. I'm also simplifying that file by dropping its one-use per-branch locals, so I'll make the HUD use the same names.

This is a pure rename. I'm not merging the two activities' alarm code into a shared helper here, since that is a bigger move than making the names readable. I'm keeping the `>=` comparisons, the conversion factors, the log messages and the fall-through for unknown units exactly as they are. That way the doc comment's description still holds, including that a speed equal to the threshold triggers the alarm. Callers pass the argument positionally, probably, so the parameter rename shouldn't affect them, but I should confirm there are no named-argument call sites. A test would pin down that for each unit a speed at the converted threshold triggers `playAlarm()`, one below it doesn't, and an unknown unit never does.